Several problems in the EPG screen, mostly on tablets. When the date picker page opens while auto-refresh is on, the preselected date comes from the server clock in its own time zone, so around midnight the wrong day can be highlighted. Toggling the event list and detail pane uses the wrong fragment manager for fragments nested in this screen. The first My Sports channel position is not recalculated when the master channel list loads again, so it can go stale. When loading a programme's details fails, the detail pane stays stuck with a spinner and the user gets no error. Each case should behave correctly.

When the date picker page is selected with mAutoRefresh on, the picker gets TraxisClock.getInstance().getDateTime() unchanged. That value probably carries the server's zone rather than the device's, so near midnight its calendar day can differ from the local day. Converting it with withZone(DateTimeZone.getDefault()) keeps the same instant but makes the picker see the local date. mSelectedDateTime stays as it is. I should check that it is already local.

setEventListVisibility starts its show/hide transaction from getFragmentManager(). The event list and media detail fragments appear to be children of this fragment, so the transaction should come from getChildFragmentManager(). Otherwise the hide/show may target the wrong manager or fail on a fragment it doesn't own. I'll confirm that these fragments are really added through the child manager. In the channel-list callback, setFirstMySportsChannelPositionFromChannelList only runs when mFirstMySportChannelPosition < 0, so once it is set it never changes. A reloaded master list with a different order would leave a wrong index. Dropping that guard recalculates it on every load, which is cheap.

In updateMediaDetail the outer request is passed a null error listener. On failure the activity indicator keeps spinning and the user sees nothing. I'll pass an ErrorListener(getActivity()) that calls super to keep the standard error display and then calls hideMediaDetailMenuFragment. Because the pane may now be hidden, updateMediaDetail must call showMediaDetailMenuFragment before showActivityIndicator, so the next selection brings it back. The inner request already uses a plain ErrorListener and does not hide the pane. Tests should cover: the picker date after a midnight boundary across zones; the pane hiding when the outer request fails and reappearing when another event is selected; and the My Sports position updating after a list reload.